Paged lists of customers, contacts, cases, opportunities and quotes (and the other paged queries in the same database class) silently drop records. The pages advance by 25 rows, but each page only fetches 24, so one record in every block of 25 never appears in the list, even though counts and sync say it is stored. Users scrolling through a long list cannot see or open those records. Every paged list should show each stored record exactly once, with no gaps between pages and no duplicates.

Every paged query in this adapter ends with an SQLite limit string of the form "offset, count", and the count is hard-coded as 24 everywhere: the customer query built from toSkip, the two generic queries around the middle of the class that take an offset, the contact query built from start, the cases query, the opportunity query and the quote query. The comments themselves describe the offset as stepping by 25. The quote comment spells it out as offset = (page - 1) * 25 and admits that the row at position 24 of each 25-row block is never returned, and the cases and opportunity comments say the offset advances by 25 while at most 24 rows are fetched.

So the cause is a mismatch between the page stride and the page size. With a stride of 25 and a count of 24, rows 0 to 23 come back on page 1, page 2 starts at 25, and row 24 is skipped; the same happens on every page. Nothing in these queries is wrong apart from that one number, and sorting and filtering are unaffected by it.

I could fix it from either side: make the stride 24 or make the count 25. I am raising the count to 25. The stride is computed by the callers, and the comments in several places already commit to 25 (page 3 starts at row 50). Changing the count is one edit per query inside this class, while changing the stride would mean finding every caller that computes an offset and risking a mismatch between them. The customer and generic query comments still use the example offset 48; I will rewrite them around 50 to match a stride of 25, though I still need to look at the callers of those paths to confirm they really step by 25 and not 24, because if any caller steps by 24 a count of 25 would repeat a row instead of dropping one.

I am keeping the literal 25 in each query rather than introducing a shared constant, to stay close to how the class is written now; the count has to agree with the callers' stride whatever it is named. The comments that describe the old 24-row behaviour must be corrected at the same time, otherwise they would document a bug that no longer exists.

Edge cases: the last page is simply shorter than 25 and SQLite returns what is left, so nothing special is needed there. The contact comment's warning that page 0 gives a negative offset still holds and is not touched. For cases, the in-memory sort after the query still only reorders within a page, which is unchanged. Where ordering is null, because pagination is off for cases and opportunities, row order across pages depends on SQLite, but that is how it already behaves.

A test should pin down that paging returns every record. The cases test seeds cases up to 30 for the account, which needs two pages of 25, and should assert that the stored count matches countCases and that scrolling the list surfaces every case, including the one at position 24 that used to vanish. Similar checks on the opportunity, quote and contact lists, comparing the list size to the table count and finding a known record through search, guard the other paths.